The stage 21 test in StagesThirteenToTwentyFourTest only reaches its win by forcing the tank dead with setAlive(false) once the kill count hits the target. That setup hides whether the minigun can actually hit the tank at all. The test should win stage 21 through real play, with the tank destroyed by gunfire, so it checks the stage the way a player would meet it.

Right now the aim loop points the ring at the centre of the plane while it flies with ammo, otherwise at the tank, using getX, getWidth, getPositionY and getHeight. Then, once kills reach killTarget and the tank is still alive, it calls tank.setAlive(false). The comment says why: the minigun's shots pass over the tank's hit box. I want to take that shortcut out and make the shots land. Aiming at the widget's frame, through getFrame's x, y, width and height, probably matches what is drawn and hit better than the position fields. The vertical offset is the real problem, though. The gun sits above the car's middle, so aiming from the car's centre at a tank on nearly the same level sends the shots over it.

For the tank only, I clamp dy to at most -|dx|/20, so the aim always tilts a little downward, more so the farther the tank is. For the plane I keep the raw dy, because it is above and the old aim already worked there. The car.setDepth(100) armour trick and the 6000-frame stretches stay as they are, and so does the comment about dodging. The test should still end on a ResultScreen within the eight stretches and pass wonAndNextUnlocked(21), now with the tank killed only by gunfire. If that doesn't happen, the clamp factor probably needs adjusting.